Several phone tests read a saved record straight out of the emulator's record stores, and each does it its own way. MenuTest has a private helper, while RoundTest and RechargeTest open and close the store inline. RechargeTest also keeps its own copy of where storage lives. I want one shared way to read a stored record and to locate storage, so the tests stay consistent and short.

Right now MenuTest has a private readRecord(int) that opens "QCS", returns the record and closes the store in a finally block. RoundTest opens "QCS" and reads record 2 in two places. RechargeTest reads record 1 of "Read" twice. Neither of those closes the store in a finally, so if getRecord throws, the store stays open. RechargeTest also has a private stores() that rebuilds the user.home/.microemulator path, and Phone.wipeStorage builds the same path inline. These are all copies of the same code, and each one can drift on its own.

Phone is already the shared test helper, so I'm moving both pieces there. A static stores() will describe the location, and wipeStorage will call it. A static record(store, id) will open the store without creating it, return the bytes, and always close it in finally, declaring RecordStoreException. I'm taking the store name as a parameter because the tests read both "QCS" and "Read". Every caller then switches over, and the RecordStore imports leave the three test classes. The tests' assertions stay the same. This is purely a refactor, so the existing tests passing unchanged is the check.